The wallet transaction adapter repeats the same amount-reading logic in three branches: credit that succeeded, credit that did not succeed, and debit that succeeded. Each copy treats a missing or empty amount as 0 and otherwise parses the string. Only the first copy carries the comment explaining the empty-amount rule. Maintainers want that rule written once, so the three branches cannot drift apart and any future change to how amounts are read happens in one place. What rows display must stay exactly the same.

In the row binding, each of the three branches declares `double amt = 0`. If `row.getWtAmt()` is neither null nor `""`, it sets the value with `Double.parseDouble`. It then formats the result with `round(amt, 2)` behind a "+ ₹" or "- ₹" prefix. The three copies are identical apart from the comment, which appears only on the first. That duplication is the whole problem. Nothing is behaving incorrectly today.

I'll move the logic into a private static helper next to `round` and the capitalisation code. Static fits because the helper uses no adapter state. I'll keep its semantics exactly: null or empty returns 0, and everything else goes through `Double.parseDouble`. That means a whitespace-only or malformed string still throws `NumberFormatException`, as it does now. I won't quietly change that by trimming or catching the exception, because that would be a behaviour change hidden inside a refactor. The documentation comment moves onto the helper so the empty-amount rule stays written down.

Nothing outside the three branches needs to change. The prefixes, colour setting, rounding and the condition checks on `getWtTType` and `getWtStatus` all stay as they are. Rows of other types still leave the recycled amount in place, as the existing comment says.

A test should pin down that null and `""` both display as "₹0.0"-style output via `round(0, 2)`. It should also check that a normal amount such as "12.345" renders the same as before in each of the three branches.